In ChangeServerUseCaseImpl, the response-handling code in both the change-server call and the availability check holds the decoded envelope in a variable named `r`. The name says nothing about what it holds, so the double-decoding step is harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

Both paths follow the same steps. They check that the status is within 200..299, otherwise calling apiMapper.mapErrorCodeResponse. They read the body as a ResponseBody via bodyNullable and a cast. Then they take its data field, turn it into a string and decode it again with apiMapper.decoder, into ChangeServerDTO in the first path and CheckChangeServerDTO (using isAvailable) in the second. An existing comment already says the payload sits in the envelope's data field. Calling the local `r` hides that link, so I'm renaming it to `envelope` in both places so the name matches the comment and the wrapper-then-payload structure is visible.

This is a rename only. I'm not touching the nullable cast, the toString re-serialization or the catch blocks for ApiException and MappingException, even though that double decode could be simplified. That would change behaviour and belongs in its own change. The variable is local to each block, so nothing outside needs updating. Existing tests for success, error status and mapping failure should pass unchanged, and no new test is needed.